Whenever a logical drive is refreshed from the controller, its table row and its entries in the drive lists are rebuilt from scratch. Any open dialog that has that drive selected loses the selection, so the user has to pick it again. The refresh should update what is shown in place and keep the selection.

Right now `DummyLD.update()` re-reads `realLD` when a real device exists, then calls `removeFromModels()` and `addToModels()`. That drops the drive's row from `tabmodLds` and its entries from the list models, then inserts them again. A list selection tied to the old entry vanishes, and the entry probably comes back at a different position. Instead I'll find the row with `rowIndex()` and overwrite each cell with `setValueAt` from `row()`, skipping this when the index is negative. For each list model I use a small helper. If the drive is present and belongs there, it re-sets the entry at the same index. If it is present but no longer belongs, it removes it. If it is absent but belongs, it appends it. `lstmodLdAll` always holds the drive. `lstmodLdFreeForLv` and `lstmodLdLvAll` hold it only while `logicalVolumeId == 0`. I'm assuming these are the same rules `addToModels` uses; that still needs a look.

`DummyLV.update()` has the same problem and should also update in place. A test should open a dialog, select a drive, trigger `update()`, and assert the selection is still there. The test helpers also need to wait for a window's "shown" event to be handled before they type input, otherwise that handling can redraw over it.